Every handler that reads the first element of a CommonResponse dataset casts it to BaseEntity, though the dataset should already yield BaseEntity. The redundant casts clutter the code and hide the real element type. Callers should read the element directly, with the compiler checking the type.

In WithdrawActivity, handleCashTax and handleBankInfo both take response.getDataset().get(0) and cast it to BaseEntity before calling getEntity(). The same pattern repeats across many activities and fragments. The cast is only needed if getDataset() returns a raw or loosely typed list. The cleaner fix is to have CommonResponse declare its dataset with BaseEntity as the element type; that change is elsewhere and probably still needs checking. I would rather do that than keep the casts or wrap them in a helper, because a typed getter lets the compiler check every caller. Once it is typed, each cast becomes redundant and can go.

Behaviour should not change. The null and size checks stay, and the enList and Map handling stays as it is. Where a file imported BaseEntity only for the cast, that import becomes unused and should be dropped; here BaseEntity is still used as a local type, so the import stays. A test only needs to confirm that both handlers still read the first entity's map correctly.